The welcome bonus save path is hard to follow. The follow-up listener that runs after the welcome_bonus write is named as if it saved settings, and chained field names like ctx.ctx make it unclear what each reference points to. Rename things so the code reads honestly, with no change in behaviour.

WelcomeBonusListener keeps its CurrencyInitListener in a field called ctx. When its task completes, it writes {"got": true} under welcome_bonus for session.getUid2() and attaches SettingsSavedListener. That listener only sets session.setWelcomeBonus(true) once the write succeeds, so the name SettingsSavedListener is misleading. The field name also clashes with CurrencyInitListener's own ctx, which is why the access reads ctx.ctx.session, and in the saved listener owner.ctx.ctx.session. I am renaming the field to owner, to match the saved listener's existing owner field, and renaming SettingsSavedListener to WelcomeBonusSavedListener. I am leaving CurrencyInitListener's ctx alone, because other code probably depends on it.

Both classes need to change together. The saved listener's access becomes owner.owner.ctx.session, which is still a chain but now says what each step is. I should grep the project for any other use of SettingsSavedListener or WelcomeBonusListener.ctx. Behaviour stays the same. A test should confirm that the local flag is set only after a successful write and is left alone on failure.